The duplicates form misbehaves in two places. Pressing Enter in the destination document field checks whether the origin field is empty, not the destination field. Also, when a reversed duplicate request is reused, origin and destination end up swapped, so the saved record does not match the form.

In onOK$tbDocumentoDestino, the blank check reads tbDocumentoOrigen. It should read tbDocumentoDestino, the field the user just confirmed and the one the validation error is raised on. As written, a filled origin with an empty destination skips validation and goes on to search. An empty origin with a filled destination wrongly raises the error on the destination box. The fix is to check the field the handler belongs to.

In the reversed-request branch, the comment says the request's origin and destination are swapped so they match this form's order. The code sets destino from origen.getDocumento() and origen from destino.getDocumento(), which keeps the old inverted order. I assign origen to origen and destino to destino so the saved Entidad follows the form. The rest of that branch stays the same.

A test should cover two things. First, an empty destination with a filled origin must raise the validation error. Second, saving over a previously inverted request must store the form's origin and destination in that order.